The bullet classes store a value read from the "shootDelay" config key (and from BulletConfig's shoot-delay lookup), but the field and its accessors call it "base speed." It is not a speed. It is the number of calls skipped between volleys. This misleads anyone tuning fire rates or reading the countdown logic. The stored value and the code that uses it should be named for what they are, with no change in behaviour.

Right now BulletBase holds a private int baseSpeed with getBaseSpeed and setBaseSpeed. PathBullet fills it from node.g("shootDelay") in its config load. It copies it from the original in its copy path and resets delay from it after each volley and in rearm. The shoot method decrements delay and fires once it goes negative, unless now is set. The comment there says that with "base speed 3" it fires on every 4th call. AimedBullet and BulletEmitter use the field the same way, and BulletEmitter sets it straight from BulletConfig.getShootDelay. So the value is a per-volley wait in calls, and the word "speed" is simply wrong. It is easy to confuse with the real bullet speeds, such as initialSpeed and maxSpeed, that sit next to it.

I'll rename the field and both accessors in BulletBase to shootDelay, getShootDelay and setShootDelay. That matches the config key and the BulletConfig method. The existing delay field stays the per-call countdown. BulletBase.copyFrom and its javadoc need updating too. Every caller has to move with the rename in PathBullet, AimedBullet and BulletEmitter, and the comments that say "base speed" should change to match. Other callers of getBaseSpeed or setBaseSpeed probably don't exist, but I should search the project before I drop the old names rather than keep deprecated aliases.

This is a pure rename, so behaviour must not change. A test should pin down the firing cadence. With shoot delay 3, shoot(false) should fire on every 4th call. It should also cover shoot(true), which fires immediately, and check that rearm and copying restore delay to the configured value.